The favourites screen goes stale. If I save a hymn as a favourite from the search flow and then switch back to the already-open favourites screen, the new hymn is missing until the activity is recreated. Returning to favourites should always show what is currently saved.

Right now Favoritos fills `lista` and the adapter only in onCreate, from `BaseHelper(...).llenar_lv()`. The comment there already admits the list is not refilled when the user comes back while the activity is still alive. Favoritos runs in a task of its own, separate from Buscar_N's. So a user can bring up Buscar_N's task, open a hymn, mark it favourite, and come back to the stopped Favoritos, which still shows the old rows. The test should check that those two taskAffinity values really differ.

I'll override onRestart rather than onResume. onCreate already loads the list on first launch, so onResume would query the database a second time for nothing, and onRestart covers exactly the stopped-then-returning case. Inside it I clear the adapter and addAll a fresh `llenar_lv()` result. This refreshes the list the adapter was built on and redraws the rows, with no need to rebuild the adapter or reattach the click listener. The test sets up Favoritos, saves hymn 12 through Buscar_N, and drives pause/stop/restart/start/resume. It then expects exactly one row, "12 CANTO DE ALABANZA".